Book model classes are split across several packages. `AuthorInfo` and `PublisherRef` live under `bookinfo` in some places and under other packages in others, and one category type goes by three names: `CategoryInfo`, `CategoryRef`, `EmulatorCheckJob`. Response classes that build a `DownloadableBook` should all use one shared `books` package, with a single `Category` type, so the code compiles consistently and is readable.

`ReadingListItemResponse` turns its book-category responses into `CategoryInfo` objects. It then passes them, together with `AuthorInfo` and `PublisherRef` from the `bookinfo` package, into the `DownloadableBook` constructor. Other callers reference the same concepts under different packages and names. `MainPageBookResponse` uses `bookinfo.CategoryInfo`, `BookResponse` imports an `EmulatorCheckJob`, and the local store imports `CategoryRef` from `c8`. Once the model is consolidated into `books` with a class named `Category`, every producer has to follow. Otherwise the cast to `List<CategoryInfo>` no longer matches what `DownloadableBook` expects.

In this file the fix is only a rename. I switch the three imports to `books`, construct `new Category(id, title, parentTitle)` with the same argument order, and cast to `List<Category>`. The empty-string fallback for a null `parentTitle` is untouched. The zeros for the reading position and percent stay as they are. I keep the explicit list-building loop rather than reworking it, since this is a rename and not a behaviour change.

`MainPageBookResponse`, `BookResponse` and the database converters need the same update. The new converters in `np.ApiErrorHandler` read categories back through Gson as `Category`. A test should map a reading-list item with a null parent title and check that the `DownloadableBook` holds `Category` entries with matching ids, titles and an empty parent title.